In MOPrinterClient's block print path, the block status sink is removed in two places: in the catch blocks when the remote call fails, and again in the outer finally. That duplicate cleanup is redundant and confusing. Sink cleanup should live in one place so the error paths stay simple and easy to follow.

Right now the method registers two sinks under the same sessionID, the done listener and the block status listener, and then makes the remote call. If that call throws RemoteException, the catch removes the block status sink and rethrows it wrapped as MOException(-6, 0, rex). If it throws MOException, a separate catch removes the block status sink and rethrows it unchanged. The comment says the outer finally then removes both sinks anyway. So on failure the block status sink is removed twice, and that probably does no harm only because removing a missing key does nothing.

I'll drop the removeSink calls from the catches. That makes the MOException catch pointless, so it goes and the exception propagates on its own. The RemoteException wrapping stays. I'll also update the comment. Before relying on the outer finally, I need to confirm it calls removeSink for both listeners on every exit path, including the remote-call failure. A test should check that after a failed remote call neither sink is still registered for that session and the exception codes are unchanged.